In the feed ad example, step F5 taps the ad's primary click surface and then prints the vast request id as the "click-through". That says nothing about whether the tap actually opened anything, so the example looks like it works even if tapping the ad does nothing on a device. The example should show what really happens: whether a browser view of the ad's URL was started, or that nothing opened at all.

Right now F5 unmutes via getBtnMute, performs a click on getPrimaryClickSurface, and then prints DefaultVolume and player.loadedAd.vast.getRequestId(). That last value is only read from the loaded ad and printed. It does not depend on the tap. Under Robolectric no activity resolves for an ACTION_VIEW intent unless the package manager is told about one. So if the click handler checks for a handler before launching, it would quietly launch nothing, and the output would never show it. I want the example to report what was actually started. So I'll register a ResolveInfo with an ActivityInfo for a "browser" package, using shadowOf(activity.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on the URI parsed from getRequestId(). That must happen before the taps. After the taps I'll read shadowOf(activity).getNextStartedActivity() and print its data, or "nothing" if it is null.

I'll handle null rather than assume an intent exists. This is an example that prints its output, not a test that asserts. It should still run and visibly show "nothing" if the tap doesn't navigate. The playback test is getting the real check: it asserts that the btnMore click starts the landing URL and that a "click" event is tracked. Keeping the URI exactly equal to the registered one matters, because the resolve info only matches that exact intent. This needs imports for Intent, ActivityInfo and ResolveInfo.